The nether shadow spider behaves wrongly in three ways. It starts fleeing as soon as a player is nearby, even when the player is not looking at it. It should only flee when a player is both within detection range and looking at it. Its vertical phase can be cut short or skipped, because the despawn timer counts from when fleeing began, not from when it reached its destination. On negative coordinates its flee target lands one block off, toward the player. The spider should react only when watched and get its full vertical phase.

In the detection check, `inRange` and `isLooking` are combined with OR. The existing comment explains why that is wrong. `nearestPlayer` was already searched within `detectRange`, so `inRange` is almost always true, and the look test only matters where the two distance measures disagree. In practice the spider flees from anyone standing nearby. Requiring both, `inRange && isLooking`, gives the intended "flee when watched" behaviour. The comment then describes nothing useful, so I drop it.

Despawn is the second problem. `shouldDespawn` is passed `startTick`, which is written when the flee starts. So `SPIDER_VERTICAL_PHASE_DURATION` is measured from the start of the horizontal run, and a long path eats into or removes the vertical phase. When navigation finishes, the code already stores the current tick in `nextVerticalBreakTick` as the reached-destination moment. I could add a separate "reachedTick" key, but that duplicates state. It seems simpler to time despawn from `nextVerticalBreakTick`. That depends on that key not being pushed forward later in the vertical phase, or the spider would never despawn, so I still need to check how the vertical break logic updates it. The comments on `startTick` need updating so they no longer call it the despawn reference.

The flee destination is built with `(int)` casts. These truncate toward zero, so -3.7 becomes -3 and the target block sits up to one block nearer the player on negative axes. Flooring each coordinate with Mth's floor helper picks the block that actually contains the point, which is correct on both signs. Positive coordinates are unaffected.

The watcher test should pin down the detection change. It puts the player 5 blocks from the spider and ticks once, then asserts `startedFlee` is still false because the spider isn't being looked at. It then turns the player toward the spider, ticks, and asserts fleeing started. Finally it advances time and asserts the spider is removed, which still exercises despawn after the vertical phase.